The nested-scroll code uses names that say nothing about what they are. The scroll-parent interface is called `SuspendHelper`, and the context key under which a parent is stored is `SuspendDefaults.EMPTY_STATE`, even though it is not an "empty state" at all. Anyone reading `NestedScrollHelper` or its tests has to guess at the meaning. These should get names that describe their roles, with no change in behavior.

Right now `NestedScrollHelper.findScrollParent()` looks up `SuspendDefaults.EMPTY_STATE` in the context and casts the result to `SuspendHelper`. That interface declares `onPostScroll` and `onPreFling`, so it is really the contract for a nested scroll parent. The key object's own KDoc already says it holds the scroll parent, but the field name suggests a placeholder value, which is misleading. I'll rename the interface to `NestedScrollParent`, the holder object to `NestedScrollKeys` and the field to `SCROLL_PARENT`, and update the KDoc to match. The key stays a plain `Any()` identity object marked `@JvmField`, so Java callers keep static field access.

Because this is a pure rename, every reference has to move along with it: `findScrollParent`'s return type and cast, and the Java test. In the test, `Parent` implements the interface, and the parent gets registered through `context.elements.put(...)` using the key. Other implementers or callers probably exist and still need a look. The test's assertions stay unchanged. With no parent, `dispatchPostScroll` returns `A0.q_2.b`. Once the parent is registered under the renamed key, it returns `POST` and `parent.seen` becomes 12, and `dispatchPreFling` returns `FLING`. Together these confirm that the lookup still resolves under the new names.